The game score screen has two problems. First, the analytics session is opened in onResume only when the "stay awake" preference is on, so users who turn that preference off are never tracked. Second, when a user enters a non-numeric score, the negative-value check runs after the format error has already been handled and parses the bad text again. That can crash the screen. The check needs to run only on valid numbers, and tracking should not depend on an unrelated screen setting.

In onResume, localyticsSession.open() sits inside the branch guarded by sharedPrefs.getBoolean(prefs_stay_awake_key, true). That branch exists for the wake lock. Coupling the session to it looks accidental, so I am moving the open() call above the if and leaving the wake-lock acquire inside it unchanged. It is worth confirming that the matching close in onPause is not also under a preference guard. Otherwise the open and close would no longer pair up.

In the validation method, the max-points check is inside a try that catches NumberFormatException and calls numberFormatExceptionErrorResult. The negative check comes after that catch and calls Integer.parseInt again on points and points2. For empty or non-numeric input, that second parse throws with nothing to catch it. I could add a second try/catch, but the simpler fix is to move the negative check inside the existing try, after the max check, so one handler covers every parse. A test should enter non-numeric text and expect the format-error result with no crash. Another should enter a negative value and expect temp false, both fields cleared, and the not-negative toast. Valid positive scores should still pass.